The load-state type currently sits nested inside IncidentCard, so any code that wants to talk about loading state has to depend on the incident card. It should be a standalone type in the loading package. That would let other loaders share it, and this file should use it from there.

This file imports LoadState as a nested member of IncidentCard, next to LoadAction, LoadOptions and LoadUiState, which stay nested. The move pulls LoadState out to a top-level type in com.google.android.libraries.navigation.internal.loading. Once that happens, the nested import path no longer resolves, so this file has to point at the new location. Its simple name stays LoadState, so usages in the body probably need no edits. I'm only moving LoadState and not the other nested types, because it is probably the one with value outside the card.

The type itself is defined elsewhere, and other files that import the nested path must be updated the same way. I still need to grep for any qualified references such as IncidentCard.LoadState in expressions, because changing imports won't fix those. No behaviour changes, so compiling, plus the existing tests that exercise load state transitions still passing, is the real check. There is nothing new to pin down.